Debug logging across the app goes through `Logger.d`, and we want every call to use the spelled-out `Logger.debug` instead. The single-letter name is easy to misread and does not match how we want the logging helper used going forward. The image compression utility is the main place affected, but other views log the same way. The tags, message text and debug-only guards must stay exactly as they are, so the compression output (dimensions and formatted sizes) reads the same in the log as today. No call should be left on the old name.

The image compression utility logs at several points, each wrapped in `if(TanDebug.mIsDebug)`. Most go under the tag "imgcompress": the original width, height and file size; the scaled dimensions; the compressed result; and the cached file size when no new work is done. There is also an "orig2" line built from `source.getByteCount()`. One message uses the separate tag "imgcompress2" for the scaled size inside the quality loop. All of them call `Logger.d(tag, message)` and format sizes through `FileSizeUtil.formetFileSize`. The work is only about what those calls are named. The decoding, scaling and writing logic around them is not part of this.

Nothing in this class is broken. The problem is that the short `d` name is the one we are moving away from, so every call site has to switch to `Logger.debug` with the same two arguments. One alternative is to keep `d` as a thin alias that forwards to `debug`. That would leave this file alone, but it keeps two names for the same thing, and new code would keep copying the old one. Renaming the call sites directly is the cleaner result. Before doing that, I still need to confirm that `Logger` exposes `debug(String, String)` with the same behaviour as `d`, probably as a simple rename. Whether any remaining callers break once `d` is gone depends on how `Logger` ends up.

I want the change to be purely mechanical. Every guard stays, so the string concatenation, including the `FileSizeUtil.getFileSize` disk lookups, still only happens when `TanDebug.mIsDebug` is set. Tags and message text stay byte-for-byte identical, including the leading space in " cacheSize:" and the odd "imgcompress2" tag, so anyone filtering logs sees no difference. There is also a comment noting that the loop compares the in-memory byte count rather than the encoded size against `maxFileSize`. That is out of scope here, so I leave it untouched rather than mixing a behaviour change into a rename.

Other files need the same treatment. `PicNumberView.draw` logs the view's height and width through `Logger.d` under the tag "height", and it should move to `Logger.debug` as well. I also need to search the rest of the project for remaining `Logger.d` calls, since any left behind are either inconsistent or will fail to compile, depending on what `Logger` keeps. I have to be careful not to catch unrelated `.d(` calls on other classes, such as Android's `Log.d`, if the project uses it.

As for checks, the main one is that the project builds with no `Logger.d` calls left. Beyond that, a test could run the compression path with `TanDebug.mIsDebug` on and confirm that the same tags appear and that the messages contain the same width, height and size text as before. With the flag off, nothing should be logged. The formatted sizes follow `formetFileSize`, which gives two decimals in the largest unit that fits (for example "1.50KB" for 1536 bytes), so expected strings can be written exactly.